The dropdown panel's restart block does not line up with the panel it reruns. Its stored fields and its constructor use local look-alike types for the scroll state, popup properties, shape and border. The panel itself now works with the real Compose types. The restart block should hold and pass the same Compose types, so that recomposition can hand back the exact arguments without any conversion or mismatch.

PanelRestart is the Function2 restart block. It keeps every argument of the panel call so the call can be run again: expanded, onDismiss, modifier, offset, scrollState, properties, shape, containerColor, tonalElevation, shadowElevation, border, content, changed and defaults. Right now scrollState is a ScrollPosition, properties is a MenuPopupProperties, shape is a Shape2 and border is a BorderSpec. Meanwhile ComposePanels.AnimatedPanel now takes ScrollState, PopupProperties, Shape and BorderStroke, and its DEFAULT_PROPERTIES is a PopupProperties. A restart block that holds the old types cannot pass its fields straight back into that signature. Shape2 also survives as its own interface with a different method shape, so it is not the same type.

I'll switch those four fields and the matching constructor parameters to the androidx types and import them. I won't add adapters, since the panel no longer speaks the old types at all. The other fields, including the long colour and offset, the floats and the two int flag words, stay as they are. Whatever constructs PanelRestart, probably inside AnimatedPanel's restart path, still needs a look to make sure it passes the new types in this order. A test should check that a restarted panel gets back the identical scrollState, properties, shape and border instances.